IgnoredStringPairAction still implements the unclear z2.f_2 interface and calls A2.k_2.e and m2.z_2.a. Neighbouring callbacks in app.ui2 now use the standard Kotlin function types and runtime helpers. This class should match them so it can be passed wherever a three-argument Kotlin function is expected, with no change in behaviour.

Today the class implements z2.f_2 through a method named f. It casts its first two arguments to String and unboxes the third as a Boolean, which throws NullPointerException if that flag is null. It then null-checks both strings with A2.k_2.e and returns m2.z_2.a. Other callbacks in the package, such as PauseToggleButton, now implement Function3 and are held in Function3 fields. So this no-op probably has to be a Function3 as well, or it will not fit those slots. I am keeping the change to the interface, the method name and the helpers. That means implementing Function3 with invoke, checking the strings with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I am keeping the casts and the unboxing as they are. I have not changed their order. A test should check three things: valid input returns Unit.INSTANCE, a null string fails the parameter check, and a null flag still throws before either check runs. Any callers that still reference z2.f_2 for this action need a look.